The adapter that turns the NF-e submission reply into a return object sometimes leaves the receipt number (nRec), reception timestamp (dhRecbto) and average response time (tMed) empty, even when the reply contains them. Whether they are filled depends on which StAX implementation is on the classpath. These fields should be filled reliably under any parser. The reader should also treat the reply as plain data, without processing a DTD or resolving external entities.

Today each branch checks the event type and then compares jigReader.getLocalName() to a literal with ==. That is a reference comparison, so a branch only matches when the parser returns the same interned String instance as the literal. Some StAX implementations intern element names and others do not. With one that does not, every comparison is false and the fields stay unset, with no error. I will compare with equals instead. Calling equals on getLocalName() is fine here because the START_ELEMENT check comes first and short-circuits, so the name is only read on element events, where it has a value. I keep the branch order and the parsing unchanged. That includes the zone-less dhRecbto pattern and the Integer.parseInt on tMed, whose NumberFormatException still ends reading.

The XMLInputFactory is created with its defaults. I will turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES right after creating it, so a reply is read as plain elements. The same == pattern and factory setup appear in the sibling adapters: the receipt-query return, the cancellation adapter and the other RetEnviNFe variant. I will change them all together. There are probably more adapters, and I still need to check them. A test should parse a sample reply and assert that nRec, dhRecbto and tMed are filled, ideally using name strings that are not interned. A second test should check that a reply with a DOCTYPE does not get any entity expanded into the fields.